SimpleIdFactory takes its environment check and id getter as Callables and then wraps every call in a catch-all that quietly turns any failure into false or null. That hides real bugs in the providers and makes call sites clumsy. I want the factory to take plain, non-throwing functional suppliers and to let any provider failure surface to the caller instead of being swallowed.

Right now SimpleIdFactory stores hasEnv as a Callable<Boolean> and getter as a Callable<T>. Because Callable.call declares a checked Exception, isIntegrated and getIdImmediately each need a try/catch that returns false or null on any exception. That catch covers more than checked exceptions. A NullPointerException or a misconfigured provider also looks like "not integrated" or "no id yet", so the bug goes unnoticed. The Boolean return also auto-unboxes, so a provider that returns null would throw inside the try and be quietly reported as false.

I'm switching to java.util.function types: BooleanSupplier for hasEnv, which removes the boxing, and Supplier<T> for getter. Neither declares checked exceptions, so the try/catch blocks can go and both methods simply delegate. I'm not keeping Callable with narrower catches, because the providers probably never throw checked exceptions anyway. The main edge case is that runtime exceptions from a provider now propagate out of isIntegrated and getIdImmediately, and callers need to be ready for that. getIdImmediately can still return null if the supplier returns null. Every place that constructs SimpleIdFactory needs checking, because lambdas that throw checked exceptions won't compile as Suppliers anymore. Tests should confirm that supplied values are passed through and that a throwing supplier's exception propagates rather than becoming false or null.